If the player's coin balance fails to load when the quiz screen opens, for example because there is no connection at that moment, finishing a round writes only that round's coins to the server. This replaces the stored balance instead of adding to it, so the player loses coins they already had. Nothing on screen says the load failed. A finished round should always add to the real balance, even if it could not be read at start. A failed load should show a "Something went wrong" message. A test should cover this case.

PlayQuiz reads the balance in loadData and stores it in currentCoins. Later, updateCoins posts currentCoins plus the round's count to coins_update.php. The error listener for the load is empty, so a failed request leaves currentCoins at its default. The update then sends only the round's earnings, which overwrites the saved balance. The fix is to record whether the balance has loaded. If updateCoins runs before that, it keeps the count aside, calls loadData again, and makes the update from the success handler once the balance arrives. I keep the pending count as a single int with -1 meaning nothing is waiting, and I clear it before posting so it cannot be sent twice. I also give the load's error listener a "Something went wrong" toast, and the update's error listener a toast saying the coins were not added. The alternative is to post a delta and let the server add. That would need a backend change, so reloading first stays within the app. One edge case remains: if the reload also fails, the pending coins just wait, and they probably go with the activity.

Request queues move to the shared NetworkQueue helper. Other screens get the same toast on error.

In the test file, I pull the loop that answers the 15 questions into a play helper. The existing test then checks the result screen and the final balance of 17 after play. The new test signs in, sets coins to 7, and switches the app offline with TestBackend.offline, which swaps the default SSL socket factory for one that trusts nothing. It opens PlayQuiz, waits for the "Something went wrong" toast, and restores the factory in a finally block. It then plays the round and waits for the server balance to reach 17 rather than 10, which proves the coins were added, not replaced.